The onboarding "next" click listener and several sibling listeners and observers copy their `fragment` field into a local called `this$0`. They then run a Kotlin `Intrinsics.checkNotNullParameter` on it before doing any work. This makes simple handlers harder to read and pulls in a Kotlin runtime helper for no real purpose. I'd like these handlers to use their `fragment` field directly and drop that ceremony, with paging and navigation behaving exactly as before.

Right now `onClick` assigns `fragment` to a local `this$0` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Every later access goes through that alias: the pager's current item, the adapter count, the view model's `viewState`, `setCurrentItem`, and `actionEvents`. The null check adds nothing useful. The very next statements dereference the same reference, so a null there would fail anyway, just with a different message. The odd name only hurts readability. I'll reference `fragment` directly everywhere and drop the check. Once nothing else here uses it, the `kotlin.jvm.internal.Intrinsics` import goes too. I'm keeping the unused `defaultValue` read as it is, since touching it is outside this cleanup.

The control flow stays identical. The next index is still the pager's current item plus one and is compared with `count`. A null view state still counts as not scrolled to the end, so paging continues. Otherwise the phone-login event still goes out through `actionEvents`. The same cleanup applies to the other onboarding, edit-profile, invite-program and date-picker handlers. Where a class still uses `Intrinsics.areEqual`, for example in the loading observers, the import must stay. A test should pin behavior. It should check that clicking before the last page advances the pager with smooth scroll. It should also check that clicking on the last page, or after the pages have been scrolled to the end, posts the login action instead.